The category filter screen no longer builds against the rest of the app. It still calls the fragment lifecycle, arguments, loader manager, progress bar, list decoration and fragment manager through short, unclear method names. It also uses helper names and shop-listing argument keys that the shared code does not use any more. BaseFragment has already moved to the standard names (onCreate, onDestroyView, getActivity, getString, setArguments, popBackStack). This fragment should compile and line up with it. What the user sees should not change: argument reading, the location timeout, search, category drilling, shop listing navigation and back handling.

Right now the fragment overrides c(Bundle) and Z() and reads its bundle with m(). It reaches the host through h(), pops the back stack with f(), and restarts or destroys its loader with b() and a(). BaseFragment now overrides onCreate, onDestroyView and onBackPressed under their real names. Its old c() is gone, so super.c() here has nothing to call, and an override named c would never run as the create callback. The same holds for Z(). The pause hook that calls handler.removeCallbacks(locationTimeout) would stop firing, and a pending timeout could then open dialogs or fetch settings after the screen has left. Because of that, the lifecycle renames carry behaviour, not just style.

My plan is to map each unclear call to the Fragment or support-library method it stands for. That means onCreate, onPause, getArguments, getActivity, setArguments, getLoaderManager().restartLoader and destroyLoader, addItemDecoration, and getSupportFragmentManager().popBackStack. BaseFragment now offers a public activity field that is set from the same cast of getActivity(). So the code that already uses activity keeps working, and getActivity() covers the places that used h(). A thin adapter that keeps the old names alive would only spread them further, so I am not considering one.

The view setup also has to move to the shared names. initBaseViews becomes setupDrawerButton. The back-handler cast becomes ActivityCallbacks, the interface BaseFragment implements, instead of BackHandler. I still need to confirm that setupDrawerButton wires the same drawer button and that setBackHandler takes an ActivityCallbacks.

Several calls have to follow names that changed in other files. In AppPrefs these are searchUrl to customSearchUrl, setShowDonation to setDonationStatus, setOrderSummaryEnabled to setOrderSummaryDisplayed, isDeviceTokenUpdatePending to isDeviceTokenUpdated, and getDeviceToken to getRegistrationId. In ShopListingFragment they are CATEGORY_IDS_KEY and CATEGORY_NAME_KEY, which become KEY_CATEGORY_ID and KEY_CATEGORY_NAME. The riskiest of these is the device-token check. It gates updateDeviceToken, so I need to look at whether isDeviceTokenUpdated returns true in the same case the old "pending" check did. If its meaning is reversed, the condition needs a negation. Otherwise the token refresh stops, or runs on every home load. Donation keeps its case-insensitive "yes" test.

One more thing: getDistrictPids probably no longer returns a TreeSet. I plan to wrap its result in a new TreeSet before addAll rather than change the local variable's type. That keeps the sorted, de-duplicated set the loader selection relies on. It also matches the comment that those ids must still pass the cid filter in onCreateLoader. The root back path keeps its shape. When parentStack is empty, it pops if the back stack holds more than one entry and finishes the activity otherwise. Inside a category it reloads parentStack.pop().

Tests should pin down a few things. onCreate creates parentStack and categories and reads SITE_DETAIL_ID from the arguments, with the product URL defaulting to "". onPause removes the locationTimeout callback. The search URL is customSearchUrl followed by the keyword exactly as typed. The shop listing bundle carries the category list and the last category name, or "" when there are none. Back at the root pops when there are two or more entries and finishes when there is one. A build check across the other renamed fragments should come with this.